After submitting a merchandise return with no reason or no items selected, the error toast shows, but the form then stays stuck. Fixing the reason and pressing submit again still sends nothing. Also, picking two sizes of the same product should return both lines, not one.

Today submitReturn checks for empty return items and for an empty reason, and on each failure it shows a toast and calls setSubmitAllowed(false). That flag lives on the manager and nothing in this method turns it back on, so one failed attempt blocks every later submit. The fix is to read isSubmitAllowed() into a local once and clear only that local when a check fails. The stored flag keeps whatever else governs it, and a failed check holds only for that call. Both toasts still show when both checks fail. The reason check stays matches(""), so a reason of only spaces still passes.

The selection map in the form utilities is keyed by product id, so two sizes of one product overwrite each other. Keying by getId_order_detail fixes that. A test should add two sizes of one product, submit once with an empty reason and see nothing sent, then fill in the reason, resubmit, and see both order lines and the reason in the sent return.